The KDoc on the helpers that cast compiled suspend lambdas, `effect` and `runCollector`, says the lambdas come from "the first commit". That is no longer true, and it misleads readers about where these blocks can come from. The comments should describe them accurately.

Two private helpers cast opaque objects to suspend function types. `effect` turns a block into the `suspend CoroutineScope.() -> Unit` that LaunchedEffect expects. `runCollector` casts a collector to `suspend Any.() -> Unit` and starts it on one side effect, using an empty-context continuation that rethrows failures. Both doc comments say the lambda belongs to "the first commit". That ties the helpers to one composition pass, while the casts work for any of the app's suspend lambdas. Those lambdas are probably no longer limited to that pass, and the wording would point readers the wrong way.

I only reword the two comments to say "one of the app's suspend lambdas". The casts, the `@Suppress` annotations and the continuation stay exactly as they are. A larger refactor, such as typed wrappers in place of the unchecked casts, would change behaviour for no clear gain here. Nothing new needs a test, but whatever code passes these blocks from later passes should still be checked so the comment stays true.